The report uploader calls `SessionInfo` and the monitor object by accessor names that no longer describe what they return. `hasStats`/`fillStats`, `getOptionalField`/`getExtraField` and `getSlaSample` are vague. The accessors are being renamed across the monitoring code to names that say what the value is. The uploader has to follow that rename so it keeps compiling and keeps producing the same process-info block, optional fields and SLA report as before.

Right now `buildProcessInfo` builds the process-info JSON only when `statsInfo.hasStats()` is true. It fills in the process name and the 64-bit flag, then calls `fillStats` to copy the session data into the object. `putOptionalFields` copies two session strings into the log content when they are non-empty, using `getOptionalField` and `getExtraField`. In the non-callback branch, the upload path reports `lastMonitor.getSlaSample()`.

Other classes are being moved onto clearer names, such as config fields becoming `limit`, `intervalMs` and `maxSize`. Following that, I am pointing this file at the clearer accessors: `isValid`, `writeTo`, `getBaseId`, `getContextId` and `getMainSample`. I could keep the old names as thin deprecated wrappers on `SessionInfo`. That would only leave two names for the same thing, so I am switching the callers directly.

The behaviour should not change. The guard stays a boolean check, the empty-string checks in `putOptionalFields` stay as they are, and the JSON keys written do not change. I still need to check that the renamed methods on `SessionInfo` and the monitor return the same data as the old ones, in particular that `getBaseId` maps to the old optional field and `getContextId` to the old extra field, so the values do not get swapped. I also need to check that no other caller still uses the old names.

A test should feed a `SessionInfo` with both ids set, one set, and neither set. It should confirm which keys appear and that an invalid session still yields null process info.